If the app's process is killed while the playlist manager is loading, expanding or saving, the status it stored in preferences stays at that busy value. After a restart, anything that reads the status believes a request is still running and waits for a result that never comes. A busy status left behind by a dead process should read as unknown, so the screen can start over. The manager must also build against the renamed loader, expander and local-broadcast APIs. The Audio533196 screen should be covered by the shared soundboard screen and set-sound tests.

Today the status read only checks whether preferences hold "STATUS" and, if so, turns the stored string into a PlaylistStatus with valueOf. It has no idea whether the stored value is still true. setStatus writes LOADING, EXPANDING or SAVING before the long work and a final value after it. If the process dies in between, the busy value stays on disk. onDestroy is not called when a process is killed, so any cleanup placed there is skipped. The next launch reads LOADING and treats the request as still in flight.

The state that matters is whether a manager is alive in this process. A static field fits that well. It starts false in every new process and is set only by a live service. I plan a static volatile boolean `running`. onCreate sets it to true, and onDestroy sets it to false after cancelling any loader or expander work. The status read keeps its valueOf parsing. After parsing, if `running` is false and the result is one of the three busy values, it returns UNKNOWN. FRESH, STALE, SAVED and any other value pass through as before.

I could instead rewrite the preference in onCreate, or clear it on destroy. Clearing on destroy fails for the reason above: a killed process never runs it. Rewriting in onCreate only helps once the service starts again. The status helper takes a preferences object and can probably be called by the activity before any service exists. Fixing the value when it is read covers that case and needs no extra write. The stored value stays busy until the next setStatus replaces it, which is harmless because every read corrects it.

There are edge cases. Since the field is static, one manager stopping while another is starting could in principle clear the flag early. IntentService normally keeps one instance, and that deserves a look, not a guess. The field is volatile because the worker thread and the main thread both touch it. The new check runs after valueOf, so a corrupt stored string still throws as it did before.

The rest of the file has to follow renamed APIs. The loader methods are now load, isFailed, createPlaylist and save, and the cancel check in onDestroy is a single isLoading. The expander now has expand and isRunning in place of the separate reading and expanding checks. The broadcaster is typed as LocalBroadcastManager, obtained with getInstance and used through sendBroadcast. These are probably renames with the same behaviour, but I still need to check that isLoading covers both reading and parsing, and that isRunning covers both expander phases. Otherwise onDestroy would stop cancelling work it used to cancel. The listener and activity classes for this screen are moving to matching names, so they probably need to change together with this file.

A test should store LOADING, EXPANDING and SAVING with no service created and expect UNKNOWN each time. It should check that FRESH and SAVED come back unchanged. It should also show that with a service created, a stored LOADING is reported as LOADING. Separately, Audio533196 joins the parameterized SoundboardScreenTest, with labels Creak, Footsteps, Chains, Laugh and Wind, and joins SetSoundTest with SoundboardService. Those tests confirm that the screen still builds and behaves after the renames.